The binary stream helpers cover byte arrays and some other types, but they cannot read or write boolean arrays or String arrays, and they cannot read char arrays. Callers that persist flags or lists of names must hand-roll loops over the single-value ByteUtil calls, and each one does it a little differently. I want these array types written and read the same way as the existing arrays, with a count followed by the elements. I also want a way to write only the first part of an array, and a null array written as zero and read back as null.

Today the extensions class has readers and writers for several array types, such as the byte array pair around writeByteArray. Each one writes an int count and then the elements through ByteUtil's single-value methods, and reads the count back through the existing readLength helper. ByteUtil fixes the element layout. A boolean is one byte, 1 or 0. A char is big-endian as DataOutputStream writes it. A String is its char count followed by its chars. What is missing is the array layer for booleans and Strings, and a char array reader. That gap is why callers keep writing their own loops.

I will follow the shape the class already uses rather than inventing a new framing. Each new writer puts ByteUtil.writeInt of the count first, then one ByteUtil call per element. Each new reader that returns an array calls readLength and allocates an array of that size, so anything already reading lengths this way behaves the same. Some callers keep a fixed buffer and track a separate used length, so I also add overloads that take a len: writeBooleanArray and writeStringArray write only the first len entries, with len as the count. For booleans there is a matching reader that fills an existing array instead of allocating one. It reads the count with ByteUtil.readInt and throws IOException when the stored count is smaller than the array length, or smaller than len in the len variant.

Null handling needs one rule I can apply the same way everywhere. writeStringArray writes a count of 0 for a null array. readNullableStringArray and readNullableIntArray return null when the count is 0. The catch is that an empty array and a null array share the same encoding and come back as null from the nullable readers. readStringArray keeps plain semantics and returns an empty array for a zero count. Callers have to pick the reader that matches what they mean. Elements inside a String array must not be null, because ByteUtil.writeString calls length() on each value.

The len overloads trust the caller. A len larger than the array fails with an index exception partway through, after the count is already on the stream. writeBooleanArray with a len does not check for null the way writeStringArray does. I should look at how existing callers of the array methods pass buffers to confirm these overloads fit their use.

Tests should round-trip through a byte stream. Write a boolean array and read it back, both into a fresh array and into a preallocated one. Write a String array and read it with readStringArray, and write a null one and read it with readNullableStringArray. Check that the len variants write exactly len elements. The fill-into-array reader must throw IOException when the stored count is smaller than the target. An empty String array read through readNullableStringArray must come back as null. Reading a char array written element by element with ByteUtil.writeChar after an int count must return the same chars.